DialerService is cluttered with noise that makes it harder to read and maintain. PhoneStateMonitor and InitTask are built with a stray byte argument of zero that carries no meaning. Notifier.getInstance is handed a needless cast to Context. The AsyncTask is started with an explicit empty Void array. The code should say only what it means, with identical runtime behavior.

In DialerService, PhoneStateMonitor is created with `(this, (byte) 0)` and InitTask with `(this, (byte) 0)`. The byte parameter has no clear purpose. The constructors for both classes take it and never use it; they have empty bodies. Notifier.getInstance is called as `(Context) this` in two places: the setup block and the message-notification path. The cast is redundant because a Service is already a Context. Finally, `execute(new Void[0])` spells out by hand what the varargs call produces anyway.

My plan is to drop the byte parameter from both constructors and update their single call sites in DialerService. I also need to search the project for any other callers of these two constructors, since changing the signature breaks them. For the Notifier calls I only remove the cast. That is safe as long as getInstance has no overload that the cast was selecting; I still need to check that. I'll write `new InitTask(this).execute()` because calling with no arguments is equivalent for a Void varargs AsyncTask. Nothing about ordering changes: instance is still assigned before dbHelper, as the existing comment requires.

There is no behavior to test. A compile plus a quick service start should show init and notifications working as before.